The presence events we publish to NIM to show whether a user is busy on a call or free again use the bare numbers 100001 and 100002. These numbers are repeated across the video call presenter, the incoming call presenter and the main presenter. Nothing in the code says which number means busy and which means free, so a reader has to work it out from context. A typo in any one copy would break status updates for other users without any error. The busy and free event values should each be defined once, with a clear name, and every publisher should use that shared definition.

Right now VideoPresenter builds a NIM Event with type 1 and value 100001 after it starts a call. It sets broadcastOnlineOnly to false and publishes the event. Every hang-up path builds the same kind of event with 100002: the Integer hang-up observer, the AVChatCommonEvent hang-up observer, and the CALLEE_ACK_BUSY and CALLEE_ACK_REJECT branches of the ack handler. CallinComePresenter does the same thing. It uses 100001 in onCallEstablished and 100002 in its hang-up and ack branches. MainPresenter publishes 100002 as its custom event after the batch unsubscribe, so it announces a free state.

The bug is that a protocol value, which other clients read, is written as a magic number in a dozen places. There is already a comment in VideoPresenter that explains 100002 only by saying that every hang-up path uses it. That comment points to the real problem. The meaning lives in convention, not in the code.

I plan to add two named constants, IM_EVENT_TYPE_BUSY for 100001 and IM_EVENT_TYPE_FREE for 100002, to ConstStrs in app.utils. That class already appears to be the project's place for shared constants. I considered a small helper that builds and publishes the event. But the call sites do not all match. Only the busy publishes call setBroadcastOnlineOnly(false). MainPresenter attaches a callback. The expiry is written as 7*24*60*60 in VideoPresenter, 7*24*60*60L in CallinComePresenter and 604800 in MainPresenter. A helper would have to cover those differences, or it would quietly change how events are broadcast. That is a behaviour change I don't want to mix into this cleanup. Replacing only the literal keeps each publish exactly as it is. I also leave the event type 1 and the expiry values alone. I update the VideoPresenter comment so it names IM_EVENT_TYPE_FREE instead of the bare number.

The constants must be ints, or whatever type the Event constructor's second parameter takes. They must keep exactly the values 100001 and 100002. Anything that subscribes to these events and compares the value will break if the numbers move. That code probably compares against the same literals, so it still needs a look. If it does, it should switch to the constants too, so publisher and subscriber stay tied together. ConstStrs is a strings class by name, so I need to confirm that adding numeric fields there is acceptable. I also need to confirm that they compile as compile-time constants.

Beyond VideoPresenter, the changes are the matching imports and replacements in CallinComePresenter and MainPresenter. I need to search the whole project for any remaining 100001 or 100002 literals, including subscriber-side parsing. That search should catch missed sites.

A test should pin down that IM_EVENT_TYPE_BUSY equals 100001 and IM_EVENT_TYPE_FREE equals 100002, because those values are a wire contract. Where publishing can be observed through a mocked EventSubscribeService, the test should check that placing a call publishes the busy value. It should also check that each hang-up path, including the busy and reject acks, publishes the free value, with the same expiry and broadcast flag as today.